The V_-prefixed screens, the discount pager among them, still inherit from the generic BaseActivity and pull ScrollLayout from the launcher package. These screens should share one base of their own, and the pager should use the grid-view ScrollLayout. That keeps their common behaviour in one place and lets it be changed without touching the other activities.

Today V_DiscountActivity extends BaseActivity and imports ScrollLayout from com.sy.life.activity.lancher. The class keeps a ScrollLayout field sl with one pager page per id in "itemidlist". Every other V_ screen (login, register steps, share, comment, order, coupons, feedback and so on) also extends BaseActivity. To give this family its own base, I switch each of them to extend V_BaseActivity. Adding per-screen code to BaseActivity would spread V_-only behaviour to screens that do not need it. I use a plain superclass swap, not a wrapper or mixin, because onCreate and the other overrides can stay as they are.

The ScrollLayout import moves to com.sy.life.activity.grideview. I still need to check that this class has the same API and page-change callbacks the discount pager uses, so that refresh and the Buy button still act on the right page. I also need to confirm that V_BaseActivity covers what BaseActivity gave these screens, probably including the MobclickAgent hooks. A smoke test should open the discount screen with several item ids, swipe between pages and buy one, and check that the ordered item matches the page being shown.